Opening a playground post's detail screen while logged out breaks in several places. The post header update stops partway, so the follow button and the rest of the detail, such as the like icon, are not set up properly. The top-right menu does nothing, because its error is silently swallowed. Tapping a commenter's avatar crashes or fails. Separately, a null post detail crashes the screen. Logged-out users should be able to view a post, see the follow button on non-anonymous posts, open the menu with the report option, and open commenters' profiles in view-only mode.

Today the detail update reads AppHolder.getInstance().getUser().getId() with no null check. This happens when deciding whether to hide followBtn on a non-anonymous post, so a logged-out user triggers an exception there and the rest of that update is skipped. The right-title menu listener compares the current user's id with playgroundDetail.getUserId() in the same unchecked way. That listener body sits in a try, so the exception is dropped and the menu never opens. The comment avatar click compares comment.getUserId() with the current user's id before starting UserCenterActivity, and that also throws. Separately, adapter.setId and the id assignment run outside the null check on playgroundDetail, so a null detail throws there as well.

I want to guard each call site locally rather than add a shared helper or change what getUser returns. The meaning differs at each site. For follow and menu ownership, no user means "not the author", so I prepend a getUser() != null check. The follow button then stays visible, and the menu shows report instead of delete. For the comment avatar, no user means "not me", so I use getUser() == null || !equals. That way the intent gets "from"="look" and opens the profile read-only. I also move the adapter.setId and id lines inside the existing playgroundDetail null check. When the detail is null, the id simply stays unchanged, which is better than crashing. I will update the nearby comments so they no longer describe the logged-out failure.

Tests should cover the logged-out case: a non-anonymous post shows the follow button and still sets the like icon, the menu opens with the report option, and a comment avatar opens the profile with the look flag. They should also cover the logged-in cases, where the author sees follow hidden and delete offered. Finally, a null playgroundDetail must not crash and must leave id untouched.